The consent handling in ConsentManager is hard to follow: the check that decides whether an unknown consent status needs a request goes through an unclear method called `e()`, and the analytics calls read like callbacks rather than logged events. Give these clear, descriptive names without changing behaviour.

Right now, when `consentStatus` is UNKNOWN, the manager branches on `consentInfo.e()`. A true result saves REQUEST_SHOWN, and a false result saves NOT_IN_EEA and calls `gaTracker.onConsentNotRequired()`. For NON_PERSONALIZED, it calls `gaTracker.onPersonalizationDenied()` and then saves DENIED. The name `e()` says nothing, so the comment has to explain the branch. The tracker names start with "on", which sounds like event handlers, not analytics logging. I'll rename the query to say what it answers: whether the request location is in the EEA or unknown. I'll also give the tracker methods log-style names. That makes the code explain itself, which a longer comment alone would not do. I'll update the comment to use the new name.

Behaviour must stay exactly the same. The branch direction, the saved statuses and the single tracker call on the NOT_IN_EEA and NON_PERSONALIZED paths all remain. The methods are probably declared in the consent-info and tracker classes, so those declarations and any other callers need to change too, and I still need to check for them. A test should cover three cases. UNKNOWN with an EEA-or-unknown location saves REQUEST_SHOWN and logs nothing. UNKNOWN otherwise saves NOT_IN_EEA and logs the consent-not-needed event once. NON_PERSONALIZED logs the revoked event and saves DENIED.